The publish-topic screen and the topic-reply screen each carry their own identical copy of the "pick from album or take a photo" dialog. Each copy also has its own request codes, its own field for the camera output file, and its own handling of the camera result. Any fix to one copy, such as to the no-SD-card message or to how a captured photo joins the selected images, has to be repeated by hand in the other, and the two can drift apart. We want one shared implementation of image selection that both screens use. User-visible behaviour stays the same.

Right now PublishTopicActivity has a private showOption(). It builds an AlertDialog with "从相册选择" and "拍照". The first item starts CheckImgActivity with CHECK_IMG. The second checks that external storage is mounted, creates a timestamped .jpg under P.getAlbumDir() in the file field, and launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT under CAMERA. Otherwise it shows R.string.no_sdcard. onActivityResult adds file.getPath() to CheckImgBean's list when the result is RESULT_OK, the request is CAMERA and the file exists, and then calls setData(). TopicRelayActivity carries the same dialog, the same constants and the same file field.

CheckImgBean is already the singleton both screens, plus the picker and preview, use to share the selected images. So it is the natural home for the shared logic. I'll give it a static showOption(Activity) that starts the intents through the passed activity, so results still come back to that screen's onActivityResult. It also gets an addPhoto(requestCode, resultCode) instance method that runs the existing RESULT_OK/CAMERA/exists check and appends to listImg. The pending camera file moves into the bean as a private photo field, and the request codes move there as private constants. I'd rather not use a common base activity: both screens already extend OSGiActivity for unrelated reasons, and a helper on the shared bean is smaller and sits next to the list it changes.

Keeping the photo path on the singleton instead of on each activity has one consequence. The path now outlives the activity instance, so if the system recreates the activity while the camera is open, the bean's field may still hold the path. That could be an improvement, but it also means a stale path could be re-added later. I'll check that addPhoto only acts when requestCode is CAMERA and the result is OK, which is the same guard as before. The album branch still relies on CheckImgActivity changing the bean directly. That is why setData() keeps running on every result, including cancel, as the existing comment explains.

In this activity, showOption() goes away, the item-click branch calls CheckImgBean.showOption(PublishTopicActivity.this), and onActivityResult delegates to getImgBean().addPhoto. The constants, the file field and the now-unused imports (AlertDialog, DialogInterface, Uri, Environment, MediaStore, File, P) also go. T stays imported if other code in the activity still uses it, which probably needs a check. TopicRelayActivity gets the same treatment, including its rl_add_image click path. The bean needs the Android imports and R from org.jitsi.yundian.meilifang.

A test should cover a few cases. Choosing the camera and returning RESULT_OK with a written file adds exactly one path to the list. A cancelled capture, or a missing file, adds nothing. An album result adds nothing through addPhoto. Both screens should show the same dialog, and the no-SD-card toast should still appear when storage is unmounted.